The one-time setup that MainActivity launches cannot start in the app. Its activity and the fragments it shows (the pager pages, the shared confirm, options, schedule and message screens, and the setup's own sub-zone, distance, learn, mode and status screens) do not get their dependencies injected. As a result, the setup never reaches its view model or the robot link. We want every screen of the setup to receive its injected dependencies the same way the other app screens do. That lets the flow run against the robot and be exercised end to end in a test.

The screens module lists one `@ContributesAndroidInjector` per activity or fragment that takes Dagger injection, for example `cyveToFragment`, `nameEntryFragment` and `robotDiscoveryFragment`. `OtsActivity` in the features.main.ots package has no entry there, and neither do the fragments it hosts. Those fragments include the pages that `PagerAdapter` builds (`AnimationFragment`, `ArtworkFragment`, `PictureFragment`, `NumberPickerFragment`, `LawnTypeFragment`, `SettingsFragment`), the `PagerFragment` that holds them, the shared base screens in app.ui.base, and the setup screens in app.ots.ui. `OtsViewModel` is built through an `@Inject` constructor that takes the `DataManager`. If any of these screens asks Android injection for its members, it probably fails when it attaches, because no subcomponent factory exists for its class.

The fix is to declare a contributor for each of these classes in the same module, in the same one-line style as the others. I prefix every method name with "ots" so names such as `otsSettingsFragment` or `otsOptionsFragment` cannot collide with contributors declared elsewhere for similarly named screens. Because the screens sit in several packages, I give fully qualified class names rather than adding imports, which keeps the block together and easy to find. I considered having the activity build its dependencies by hand. I rejected that because the rest of the app goes through this module, and mixing styles would leave the fragments uninjected anyway.

Edge cases: `OptionsFragment` and `OptionsFragment2` are separate classes and need separate entries. Every fragment the activity puts into `main_fragment` or shows as a dialog has to be listed, or the flow breaks at that step only. `PagerFragment` is declared as well as its pages, since the pages live inside its child fragment manager. I still need to check that the view model factory binding for `OtsViewModel` exists in whatever module maps view models. I also need to check that `OtsActivity` is registered in the manifest.

The Robolectric `OtsActivityTest` should pin this down. It puts a `RobotStandIn` on the robot network and launches `OtsActivity`. It then walks the pager from page 0 through the wire test and the docking `SingleButtonFragment` to page 3, and continues into the dialogs and message screens. If any contributor is missing, that screen fails to inject and the walk stops.